Recognition (kudos) lists still cannot be sorted or narrowed. The filter header does not carry the recognition filter's label, and choosing options in the recognition dialog does nothing. Users cannot reorder recognitions, keep only certain recognition types, or keep only the ones they gave or received. Recognition cards also fail to say whom they recognise, and there is no "+N others" link that opens the full list of people. Separately, picking a new sort on a phone should show the new first page under the header, with later pages following it as the user scrolls. All of this needs test coverage.

Today `onRecognitionFilterChanged` in the fragment has an empty body, so whatever the recognition dialog reports is dropped. The sort header only sets the filter label and filter icon when `menuType == 2`, so a recognition list (menu type 12) never shows its filter. When the filter header is tapped there is no branch for type 12 that opens the recognition dialog. In the view model, the menu type 12 request goes to `getContentByCategory` with the bare query: no given/received filter and no type ids. On the card side, `ContentHolder` has no view for the recognised users at all.

I want the callback to work like the existing sort path. A null `sort1` or `sort2` means the dialog did not show that control, so the current value stays. The callback stores the chosen templates and `recognitionTypeIds`, resets `page` to 0, clears `contents`, cancels any in-flight load, and reloads. I could read the type ids back from the templates each time the view model builds a query. Keeping them on the view model is simpler, because it already owns sort and filter.

The query needs care. On a first load the `filterId` passed in is not the list's own filter, so the menu 12 branch reads `getFilterId()` instead and only sends it when it is above 0. Type ids go out joined by commas and only when the list is non-empty, so null or empty means all types. I am also adding `cancelLoading()` to the ordinary sort-change path. That is probably why a new sort on a phone could show a mix of old and new pages: a page still loading for the old sort lands in the cleared list. The test for that case checks the order of the first page, then scrolls to the end and checks that the next page follows it.

For the cards, `bind` checks `getType() == 7`. If `getUserNamesText()` is still null it calls `prepareDisplay` first, then sets the text and hides the view when the text is empty. The view needs a link movement method so that the "+N others" span can be tapped. Card views get recycled, so non-recognition items must clear the text and go `GONE`.

The tests need a few helpers. `tapLink` finds the character just after the start of a substring, uses the `Layout` to turn that into an x position and the middle of its line, and sends a down and an up touch event. That goes through the real movement method instead of calling the span directly. `recognitionDialog()` looks up the `TeamRecognitionSortDialog` by tag. `choose` clicks a row of a `RecyclerView` by adapter position. All of these tests use the `w360dp-h640dp` qualifier to pin a phone layout.

The tests should pin down these behaviours. Card 3 reads "Edsger Dijkstra, Barbara Liskov, Donald Knuth, Margaret Hamilton and +2 others". Tapping "+2" starts `RecognizedUsersActivity` with all 6 users in `EXTRA_USERS`. The recognition list starts as "[By Date|All]" with Star, Thanks, Teamwork, and sorting by likes reverses that order. Picking two types in `TeamRecognitionDialog`, then Done and Submit, narrows the list to Teamwork and Thanks. Reopening the filter, choosing the received option, going back and submitting gives "[By Likes|Received]" with only Thanks. That last step also checks that the earlier sort and type choice survive a later filter change, which relies on the null-means-unchanged handling.